NavBar and NavBarLeftText each carry their own identical copy of the status-bar padding logic. That logic sets the top padding to the status bar height and grows a fixed bar height by the same amount. Two copies can drift apart, so a fix made in one bar can be missed in the other. Both bars should share one behaviour, and nothing a user sees should change.

Today NavBar has a private applyStatusBarPadding that matches NavBarLeftText's line for line. It installs a ViewCompat insets listener and reads the system bars' top inset. If the layout params have a positive fixed height and the current top padding differs from the inset, it adjusts the height by the difference. It then sets the top padding to the inset and returns the insets unconsumed. I'd rather keep the copy in NavBarLeftText, which already has the explanatory comments, and make it the single source. I'll turn it into a package-private static method that takes the bar view, and replace every implicit this call with bar.getLayoutParams, bar.getPaddingTop, bar.setLayoutParams and bar.setPadding. A static helper in the sibling class is simpler than a shared base class, since both bars already extend RelativeLayout and differ only in their children.

NavBar then calls NavBarLeftText.applyStatusBarPadding(this) and drops its now-unused imports: ViewGroup, ViewCompat and WindowInsetsCompat. A test should check that a bar with a 56px height, zero padding and a 24px inset ends at 80px with 24px top padding, and that a second dispatch leaves it unchanged. WRAP_CONTENT and MATCH_PARENT heights are negative, so they should only get the padding and keep their height. The test should cover both bars.